In the distribution screens, some names in the code mislead. The string returned by ParamSigner.sign is held in a variable called url, though what it carries is the signed request body. loadData names its argument order, though it picks a tab. The ApplyJoinActivity adapter misspells holder, and the photo click listeners repeat the group codes and request code as bare literals. The names should say what the values are, with no change in behaviour.

In this activity, loadData takes a parameter named order and passes it straight to requestData, whose own parameter is called tab. The same value therefore has two names, and order sounds like a purchase order rather than a tab index. requestData also stores the result of ParamSigner.sign in a local named url, then hands it to ListRequestTask. The same url naming shows up in ShopkeeperGoodsListActivity and ApplyJoinActivity. I'm renaming these to tab and body across the board. I'm not changing the task constructors' signatures, because only the local names are misleading.

In ApplyJoinActivity, the listener classes in the same package hard-code "1", "2", "3" and 34. I'll drop the private modifier on TYPE_PHOTO, TYPE_BUSINESS, TYPE_DOOR and REQUEST_CODE_PICK so the listeners can refer to them. That way the codes they pass can't drift from the ones the activity checks in onActivityResult. I'll also fix the hodler typo.

Nothing functional moves, so existing tests should pass unchanged. A useful check is that each listener's type matches its constant, and that the camera request code equals REQUEST_CODE_PICK.